The validator dispatches on raw classifier numbers, 0 through 29, and the factory, switch and feature-accessor code do the same. Each of these numbers has to match the ordering in TleiPackage by hand. If the package ever reorders or inserts a classifier, the validator silently casts values to the wrong interface and throws ClassCastException, or it routes values to the wrong check. I want the dispatch to stay correct when classifier IDs change, without anyone renumbering switches, and I want the comments that warn about that fragility brought in line with the code.

Right now the validate(int, Object, DiagnosticChain, Map) method switches on bare integer literals. Cases 0 through 15 cast the value to one of the model classes, such as AttributeType, DescriptionType or TleiMetadataValuesType, and call the matching validateX method. Cases 16 through 29 cover the data types and enums, ending with the two union types SubtypeObject and SubtypeVariationObject, which take a plain Object. Any ID with no case falls to default, which returns true. The Javadoc says outright that these numbers must follow the IDs in TleiPackage, and that a mismatch throws ClassCastException at the cast.

The root cause is that the ordering is duplicated by hand. TleiPackage already owns the numbering. The validator, TleiFactoryImpl.create and createFromString, TleiSwitch.doSwitch, and the feature IDs in classes like TleiMetadataValuesTypeImpl each restate that numbering as literals. Nothing ties the copies together. A reorder in the package compiles cleanly and then fails at runtime, and some failures are silent. For example, two data type IDs could swap so that a value goes to a different validator that happens to accept the same Java type. ContentFormatType and its Object wrapper already share a Java type, so a swap there would not even throw.

The fix I'm going with is to use the named constants from TleiPackage in every case label, such as ATTRIBUTE_TYPE, CONTENT_FORMAT_TYPE and SUBTYPE_VARIATION_OBJECT. Those are compile-time constants, so they remain legal case labels and the switch stays a plain tableswitch. One alternative is to dispatch on EClassifier identity through eClass() comparisons or a map. That changes the method's signature contract with EObjectValidator, which hands us an int, and it costs a lookup for no gain. Another is to keep the literals and add a test asserting they match. That only detects drift after the fact, whereas the constants remove the duplication. One more point: if two constants ever collided, the compiler would reject the duplicate case labels, and that is a useful guard in its own right.

Behaviour should not change as long as the constants hold the values the literals had today. That still needs a look in TleiPackage, especially the tail: CONTENT_FORMAT_TYPE_OBJECT and LINE_BREAK_TYPE_OBJECT map to methods that cast to ContentFormatType and LineBreakType, and SUBTYPE_OBJECT and SUBTYPE_VARIATION_OBJECT take an uncast Object. The default returning true for unknown IDs stays. So does the ClassCastException on a mismatched value, which is now a question of the caller passing the wrong value rather than of renumbering. I'll rewrite the Javadoc to drop the "must follow the IDs" warning and the hardcoded 0–15 and 16+ ranges, keeping only the out-of-range and mismatched-cast notes. The inline comment marking where data types begin can stay.

The same treatment has to go to the factory's create and createFromString, and probably to convertToString too, since the comment says it must list the same IDs as createFromString. It also goes to TleiSwitch.doSwitch and to the feature-ID switches and ENotificationImpl calls in the Impl classes, for example TLEI_METADATA_VALUES_TYPE__SUBTYPE and __VARIATION. Those comments also cite literal ranges and should be updated so they don't go stale. TleiPackage has to actually declare every constant referenced, and the other Impl classes probably need the same pass.

A test should check that for every classifier in the package, the validator's validate(int, …) dispatched with getClassifierID() and a valid instance returns without a ClassCastException. It should also check that the factory round-trips each data type through createFromString and convertToString, and that TleiSwitch reaches the specific case for each class. Finally, an unknown ID should still validate as true.